The Rakutan screen is fragile around refreshed data. Tapping the filter before any category list has loaded can crash it. After a reload that brings fewer dates, the saved date position can point past the end. The date bar can also stay hidden once dates come back. The screen should handle each of these cases cleanly.

The filter click handler sizes `status` from `db_array_category.length()`. That field is only filled when a response is parsed, and it comes from `optJSONArray`, so it can be null. Tapping the filter before data arrives, or after a response without that key, would throw. The simplest fix is to return early when it is null. I could build an empty filter instead, but with no categories there is nothing useful to show. In the response handler, `datesPosition` survives across reloads. If the new `dates` array is shorter, or missing, the old index can run past the end. I reset it to 0 in that case, which puts the user on the first date rather than some arbitrary clamp.

The comment says that with no dates the date bar and list are hidden. The dates branch, though, never sets `ll_dates` back to visible, so after one empty response it probably stays hidden for good. I make it visible in that branch. Tests should cover three things: tapping the filter before load, a reload with fewer dates than the current index, and an empty response followed by a non-empty one, checking that `ll_dates` becomes visible again.